The account provider interface declares its upload, verify-code and submit methods with unclear types (`g_2`, `o` from package `d`). Callers cannot easily work with them. They should use the standard RxJava `Observable` and `Subscription` types, matching the services that feed them.

Today `AccountProvider` returns `g_2<BaseModel>` from `uploadFile`, `requestVerifyCode` and `checkVerifyCode`, and returns `o` from `submitAccountInfo` and `submitInfo`. It imports both types from `d`. Their meaning is unclear from the names.

The surrounding code is moving to plain RxJava 1 types:
- `ApiService` now returns `rx.Observable`.
- `RegionService` does the same.
- `RegionView` treats its cancelable tasks as `rx.Subscription` and calls `unsubscribe` on them.

The same usage suggests `o` plays that role here too. So I'm switching these signatures to `Observable<BaseModel>` and `Subscription` rather than keeping the unclear types or wrapping them in adapters. Wrapping would only spread the unclear names. `getServiceUrl` stays as it is.

Whatever implements `AccountProvider` probably forwards straight to `ApiService`. It has to change its return types in step, and so do any callers that store the results. All of these still need a look.

A test should check two things:
- An implementation compiles against the new signatures and that its observables emit the `BaseModel` from the service.
- The `Subscription` returned by the submit methods can be unsubscribed to cancel the work.